Every call to `getService` must cast its result back to the class it was just given, as in `(ConfigSource) activity.getService(ConfigSource.class)`. These casts repeat across presenters, pages and activities. The same lookup should give back the requested type directly, so callers need no casts.

This handler casts `activity.getService(ConfigSource.class)` to `ConfigSource` twice. One cast is in `onInit`, which sets `musicBoxService`. The other is in the method that picks a URL by `categoryType`. The cast is needed because `getService` probably returns a general type rather than the type of the class token. So the class name is written twice, and a wrong cast only fails at runtime. Other callers do the same with `LoginService`, `StatsReporter`, `NetworkChecker`, `LocalDataService` and `SongDataService`.

I would rather have the lookup itself return the requested type, keyed by the class argument, than keep the casts or add one getter per service. A single typed lookup covers every service without new methods. Once it exists, every caller can drop its cast, including the presenters and activities outside this handler. Behaviour should not change. A missing service probably still comes back as null, which matters to `ChorusDataLoader`'s null check. Any type mismatch would now surface inside the lookup instead of at the caller. A test should check that each service type still resolves to the same instance, and that the category URLs are built exactly as before.